The image type in the geometry5 package is called RasterImage2. The name suggests raster-only content, but the same type is also used for metafile-backed images, for example when an EMF+ path object is converted. The type should be known as Image2 instead, so the name matches what it holds and callers are not misled. This file's frame rendering and resizing should refer to it by that name.

In ImageShape, the image from RasterHelper.renderFrame is held in a RasterImage2 local. That local is then passed to RasterHelper.resize, and the result goes into another RasterImage2 local. Each use sits inside a try block. The type is being renamed to Image2 across the codebase. The reason is that the same type comes back from ImageConverter.convertImage for both bitmap and metafile holders, so "Raster" in the name is misleading. Once the type is renamed, this file stops compiling until its import and the two local declarations use Image2. The logic does not change: same calls, same arguments, and the same `raster_size` built from `settings.getScale()` times the page resolution.

A type alias or a thin subclass kept under the old name would avoid touching every caller. But Java has no aliases, and a subclass would leave two names for one concept. A straight rename is cleaner, and it matches what the other callers (LockedBitmap, FrameSettings, ImageConverter, DctDecoder) are doing at the same time. RasterHelper's signatures probably also need to return and accept Image2, so I still need to check them. The existing rendering tests should pass unchanged. A compile of the whole project is the real check that no RasterImage2 reference is left.